When a backup-cadre to-do is built from the person's current employment assignment, the "after" standard position stays empty. Company, admin org, position, job and depemp are already filled in. The to-do should also carry the standard position, so reviewers see the complete post-move placement.

In BakCadreTodoListDomainService, when empposorgrelInfo is not null, the code copies several "after" fields onto bakCadreTodoListDO from the assignment record. These are aftercompany, afteradminorg, afterposition, afterjob and afterdepemp, each taken with getDynamicObject. The to-do entity also has an afterstdposition field, which the new test seeds, but nothing populates it on this path. So to-dos raised from an assignment lose the standard position, even though the assignment carries "stdposition". The cleanest fix is to add one more copy of stdposition into afterstdposition, next to the existing position copy. I won't derive it from the position record instead.

If the assignment has no standard position, getDynamicObject probably returns null and the field simply stays empty, which is acceptable. I still need to check that "stdposition" is loaded in the query that builds empposorgrelInfo, or the value will always be null. A test should raise a to-do with a standard position and assert that afterstdposition is set alongside afterposition.